In the generated Java for the file user store basic auth provider listener, the boolean parameters that say whether an argument was supplied have misleading names. In `checkPasswordEquality` they are `fileUserStoreBasicAuthProvider` and `fileUserStoreBasicAuthProvider2`, and in `extractHash` it is `fileUserStoreBasicAuthProvider`. None of these names says which argument the flag belongs to, so the code is hard to read and maintain. Each flag should be named after the argument it describes, so it is clear which flag goes with `credential` and which with `password`. Behaviour must not change.

In `checkPasswordEquality(Strand, BString credential, boolean, BString password, boolean)`, each BString argument is followed by a boolean that probably records whether the caller supplied that argument. The booleans are named `fileUserStoreBasicAuthProvider` and `fileUserStoreBasicAuthProvider2`, which are unrelated to what they hold. `extractHash` has the same problem with its single flag after `credential`. The flags are also saved into and restored from the frame objects, through `_syn0` and `_syn1`, when the strand yields and resumes. That means the bad names show up in every save and restore block, not only in the signatures. I can't tell from here why they got these names. What matters is that they give the reader no help.

I'm following the convention "argument name plus `$present`", so the names become `credential$present` and `password$present`. `$` is legal in Java identifiers, and the suffix pairs each flag with its argument. Other options were `credentialPresent` or keeping an index suffix. The first could collide with a user-level name. The second is just as opaque as the current names. The frame fields `_syn0` and `_syn1` stay as they are. Frame layout is positional, and renaming those fields would mean touching the frame classes for no gain.

The edits have to be consistent. In `checkPasswordEquality`, that covers the parameter list, the resume path that reads `frame._syn0`/`_syn1`, and the yield path that writes them. In `extractHash`, it covers the same three places for `_syn0`. I'll check that the order is preserved, so `_syn0` stays with credential and `_syn1` with password. I'll also check that no other use of the old names is left anywhere in those method bodies. Java callers pass these flags by position, so callers need no change, but I still want to search for any reflective or name-based lookup of these parameters.

A rename like this should not change behaviour. The existing tests for basic auth against the file user store should still pass. That includes plain, encrypted and SHA-256/384/512 hashed passwords, and a run where the strand yields and resumes mid-check. The resume case matters most, because it exercises the frame save and restore for the renamed flags.